When deleting a favorite (or a shared item) gets a 401 and is retried after the token refresh, the retry can delete the wrong entry or fail. By then the row has already left the list, so its saved index no longer points at it. The retry should always delete the same item the user picked.

Right now RemoveFavoriteCallback keeps an int position, and CollectNewsActivity.deleteCollect(int) looks up newsid and usernewsid through newsList.get(position). On a 401 the token gets refreshed and the delete is repeated with that same index. But the row has probably been removed from newsList already. So the index now points at a neighbouring item, or past the end of the list, and the repeat deletes the wrong favorite or throws. DeleteShareCallback and ShareNewsActivity.deleteShare have the same problem.

Instead of trying to fix up the index, I'll keep the NewsList object itself in the callback. deleteCollect and deleteShare will then read newsid and usernewsid straight from that object. The retry becomes independent of how the list changes. Every caller of deleteCollect and deleteShare, including the token listeners that call them again, probably needs to pass the item now, and I still need to check those. The stale Javadoc on deleteCollect that talks about a position should be updated too. A test should remove a row, simulate a 401, and check that the repeated request sends that item's ids, including when it was the last row.